The cancel handler still reaches straight into OrderInfoSharedModel's fields for the order state, the tariff class and the user-cancel flag. Other consumers of these shared models are moving to read them only through their accessors. This handler should do the same, so that the model's fields can be encapsulated without breaking it. Its behaviour on cancellation must stay exactly as it is.

Today invokeSuspend in CancelLambda reads orderInfoSharedModel.state, .tariffClass and .isCancelFromUser as raw fields. A CANCELED order with a user cancel or no tariff class sets closeRequested to true. A CANCELED order that does have a tariff class navigates to the cancellation screen with HaggleCancelledArgs. Any state other than CANCELED or NEW stops loading and then closes. Shared models are being read through getState(), getMap(), getHaggles(), getAddresses() and similar accessors in the other lambdas that change alongside this one. Direct field reads here would probably stop compiling once the fields are no longer public, so I switch the three reads to getState(), getTariffClass() and isCancelFromUser().

I keep each accessor call inline rather than hoisting the state into a local. That matches the style of the sibling handlers, and the getters are probably trivial reads, so calling getState() twice changes nothing. The null check on the tariff class string and both branch conditions stay exactly as they are. A test should cover the four paths: CANCELED with a user cancel closes, CANCELED with a null tariff class closes, CANCELED with a tariff class navigates with that class, and a state other than CANCELED or NEW clears loading and closes, while NEW does neither.